The skeleton-loading parameters class in the com.ethanhua.skeleton package has an unclear name, k_2, which every screen's initSkeletonParams override has to spell out. Give it a readable name, SkeletonParams, so these overrides explain themselves, and keep every screen's skeleton behaviour exactly as it is.

Today SquareFragment imports com.ethanhua.skeleton.k_2 and declares initSkeletonParams returning k_2. It builds the value through k_2.a_2(), then chains j(swipeLayout) and i(R.layout.group_skeleton_layout_square). Many Java screens use the same type: they return com.ethanhua.skeleton.k_2 and construct it with new k_2.a_2() or, in MemberRadioMoreActivity, new k_2.b_2(). A reader cannot tell what k_2 is without opening it. Renaming the class to SkeletonParams fixes that at the source.

I am renaming only the outer type. The nested builders a_2 and b_2 and the chained calls j, i, d, g and h keep their names. That keeps this a pure rename that every caller can follow mechanically. Renaming those members is a bigger change I'm leaving for later. The base classes that declare initSkeletonParams, probably BaseFragment, BaseMVPFragment and the activity bases, need the new return type too, or the overrides won't compile. I'll search the whole project for any remaining reference to k_2. A clean compile is the main check, and no skeleton screen should look any different.